The advanced-find test's SAX handler files attribute menu items under the wrong menu level when the attribute menus in the response are nested, not strictly one after another. Each menu's items should be checked against the level of the menu they belong to.

Right now `attrMenuLevel` starts at 0 in `startDocument` and only goes up in `endElement` when an `afdFilterAttributeMenu` closes. The comment there assumes the menus follow one another. If a deeper menu opens inside the previous one, its items are read before any menu has closed. They are probably filed under the first level, for example into `tpAttrMenuItemsL1`, and items after the nested menu shift too. The cause is that the level changes on close and not on open.

I will move the increment to `startElement` for `afdFilterAttributeMenu` and start the counter at -1, so the first menu opened is level 0. I will not lower it in `endElement`. That keeps it a count of menus opened, so back-to-back menus still get 0, 1, 2 as before, but nested ones now work. A true depth counter would give sibling menus the same level, which would break the current layout. A test should cover nested menus, sequential menus, and the reset in `startDocument` between parses.